Pixel sizes for adapters and item decorations still come from DeviceInfo's old resources accessor. Move these reads, including VipPrivilegeAdapter's item-width margin, to the project's replacement accessor, getResources2, so all room and relation lists share one resources source and the old accessor can be retired.

In VipPrivilegeAdapter, itemWidth is the screen width minus twice the dimens_26_dp pixel size, and that dimension is read through DeviceInfo.getResources(). The same old-accessor pattern appears in the follower and relation adapters, the on-mic grid, the message adapter and FirstItemDecoration. Some of them also read strings or a Context through the old getters, and those calls need the getString2 and getAppContext2 counterparts. The codebase already provides getResources2, so I am switching each call site over rather than changing what getResources returns. Changing it in place would affect every remaining caller at once.

The arithmetic and the dimension IDs stay the same; only the source of Resources changes. Width and height should come out identical, as long as getResources2 resolves the same resources, and that still needs a look. A test should check that itemWidth for a known screen width equals width minus 2×26dp in pixels.